The rune tooltip code in the item stack mixin names its tooltip line variables `RuneName`, with a capital letter, in two places. The name is misleading because the second use builds the "empty slot" line, not a rune name. We want Java-style lowercase names that say what each line holds, so the tooltip logic is easier to read. Tooltip output must not change.

Today the tooltip code builds two kinds of lines. For each stored rune that resolves to a RuneItem, it makes a gray translatable component from "tooltip.renverel.rune." plus the rune's tooltip key. For each unused rune slot, meaning when runesSet holds fewer than runeSlots, it makes a gray "tooltip.item.renverel.empty" component. Both are held in a local called `RuneName`. That name breaks the lowerCamelCase convention, and it is wrong for the empty-slot case. I'll rename them to `runeLine` and `emptySlotLine`, so each name says which line it holds. I'll keep them as separate locals rather than folding each into the `list.add` call, because the named local keeps the two-step build readable.

This is a rename only. The translation keys, the gray formatting, the leading component from CommonComponents and the loop bounds all stay the same. Each variable is block-local, so nothing outside this file needs to change. A tooltip check with a partly filled rune item should show the same rune lines and empty-slot lines as before.